Preference keys and EventBus event names such as "token", "login_userinfo", "is_login", "refresh_user", "refresh_side" and "logout" are typed as raw string literals in every activity that uses them. The same key is spelled out again and again in the profile screen, the login screen, the name and phone editors and the main screen. A typo in any one place silently breaks the link between writer and reader, and the compiler catches nothing. I want these shared keys and event names defined once and referenced everywhere, with no change in the values stored or the events delivered.

In the user-info screen, each request handler looks up the token with PrefersUtils.getString("token"). That covers httpChangeSex, httpUpdateUserInfo and httpGetUserInfo. On success the sex and avatar handlers store the response under "login_userinfo" and then post an EventBusBundle tagged "refresh_user". The name editor writes the same pair of strings. The login screen writes "login_userinfo" and "is_login" and posts "refresh_side". The phone editor reads "old_phone", clears "is_login" and posts "logout". The main screen checks "is_login" in several places and also uses socket message names such as "CancelOrderFromPassenger", "CallCar" and "send_msg". Nothing ties a writer to its readers except identical spelling.

The cause is simply that no shared definition exists. The project already keeps URLs in ConstantUrl under common.constants, so I'll add a sibling class there, ConstantString, holding public static final Strings: TOKEN, LOGIN_USERINFO, IS_LOGIN, REFRESH_USER, REFRESH_SIDE, LOGOUT, OLD_PHONE, SEND_MSG and the socket action names. I'll follow the existing constants-class pattern rather than an enum. PrefersUtils and EventBusBundle take plain Strings, and an enum would force a conversion at every call site and in every subscriber that switches on the tag.

The key edge case is value drift. Each constant must hold exactly the literal it replaces, or data saved under the old key by an installed build stops being found after upgrade. Subscribers compare event tags, so those tags must also match. I'll leave the form-field names like "token", "sex" and "img" passed to FormBody.Builder.add as literals. Those are server parameter names, not preference keys, even though "token" happens to share a value with TOKEN. The "1" check in the sex handler also stays as it is. Besides the files already touched, every subscriber that matches on these tags and every other PrefersUtils caller should be moved over too. That probably includes the WebSocket service and the drawer refresh handlers, which still need a look. Each file needs the ConstantString import.

A small unit test should assert each constant's exact value, such as TOKEN equals "token" and REFRESH_USER equals "refresh_user". That way an accidental rename fails loudly. A manual check should confirm the following. Logging in still opens the drawer. Editing the sex, name or avatar still refreshes the side menu. Changing the phone still logs the user out.